Several Kotlin classes assign a freshly created value to a local variable only to return it on the next line. The adapter's onCreateViewHolder is one, and several fragments and a toolbar module do the same. Lint flags this redundant pattern, and it adds noise. These functions should return the expression directly, with behavior unchanged.

In NotificationsCovidAdapter.onCreateViewHolder, I see the code inflate R.layout.costa_banner_covid_notification with viewGroup as parent and attachToRoot false. It wraps the result in a NotificationBaseHolder, stores that in a typed local named viewHolder, and returns it. The local does nothing. The explicit type only repeats the function's declared return type, so the holder can be returned directly. The same pattern shows up in the onCreateView methods of LanguageFragment, PrivacySettingsFragment and SettingsFragment, in ProfilePointsFragment.newInstance, and in EmptyCostaToolbarModule.createView. I clean them all in one pass so the codebase stays consistent.

This is a pure refactor. The inflation arguments stay exactly as they are, including the null parent in the toolbar module, and so does the holder construction. I'm not turning these into expression bodies, because that would be a larger style change. No new test is needed. Existing UI or adapter tests only need to keep passing, and the app should still compile.